When a logged-in user opens the trucks page, the URL is built by pasting raw values straight into the query string: mobile number, auth code, city, transport company, environment and customer name. A value that contains a reserved character such as &, = or # splits or truncates the query. The page then receives wrong or missing parameters, for example a company name with an ampersand. Each value should arrive on the page exactly as it is stored, whatever characters it contains.

Right now the activity joins the trucks URL from raw strings, parses it with new URL, and rebuilds it through the seven-argument URI constructor. That step is meant to percent-encode anything illegal. It does not encode the characters that matter here. By the time the URI sees the query, & and = are already structural, so a transport name like "A&B" becomes two parameters. A # would be taken as the start of the fragment and cut off everything after it. The URI step only quotes characters that are illegal in a query, such as spaces. Delimiters that come from the data are treated as delimiters.

The fix is to encode each value on its own before concatenating, which I'll do in a small encodeParam helper built on URLEncoder.encode with UTF-8. URLEncoder produces form encoding, which writes a space as +. I'll replace + with %20 so spaces decode the same way on the page side. A literal plus is already escaped as %2B by that point, so the replacement cannot hit it. With every value pre-encoded, the URI round trip is no longer needed and could double-encode the % signs, so I'll drop it. That probably leaves URI and URISyntaxException unused here, and the catch clauses still need a look.

Edge cases: a null value currently concatenates as the text "null", and I keep that so the page sees the same thing it does today. UnsupportedEncodingException can't really happen for UTF-8, but the helper falls back to the raw value if it does. Logging still prints only the protocol, host and path, so the auth code stays out of logs. A test should build the URL with values containing &, =, #, spaces, + and non-ASCII text, then check that each query parameter decodes back to its original.